The TeamIdDetailsJsonAdapter calls its JSON reader and writer through single-letter methods like d(), r(), R(), T(), U(), g(), A() and q(). It is nearly impossible to read, review or check against the streaming API. The adapter should read like an ordinary Moshi-style adapter using the descriptive reader and writer method names, with no change in how the adapter behaves.

Today fromJson opens the object with reader.d() and loops while reader.r(). It dispatches on reader.R(options), and for unknown keys (-1) calls T() then U(). It closes with g(). From context these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson writes d(), then A("expiryDate") and A("encryptedData") around the stringAdapter calls, and closes with q(). So A is likely name, and d and q begin and end the object. The sibling adapters (BoostDetails, CreditInfo, CategoryData, IdLabelObject) use the same or similar cryptic names, and I'm renaming those to the same readable calls. I'll keep this file consistent with them rather than adding a wrapper or extension layer. A wrapper would only hide the problem.

I'm only renaming calls. The mask0 logic, the 0xfffffffc comparison and the synthetic-constructor path stay untouched. I need to confirm the renamed methods exist on the JsonReader and JsonWriter types the file imports. A test should round-trip a TeamIdDetails, skip an unknown key, and fall back to defaults when keys are missing.